Visibility calls across the app pass raw integers, such as 8 and 0, to setVisibility. Examples include the progress container in OnMyWayDialog and similar calls in several fragments and activities. Readers have to remember that 8 means hidden and 0 means shown. Replace these magic numbers with the named View constants so intent is obvious, with behaviour unchanged.

In OnMyWayDialog the broadcast handler hides or shows progressContainer with setVisibility(8) when the reported progress is 100 and setVisibility(0) otherwise. It passes 8 again in both the success and failure branches before the toast. Other classes need comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain these calls, which shows the literals hurt readability. The fix is to use View.GONE and View.VISIBLE directly. These are the framework constants with exactly those values, so the compiled behaviour is identical.

I am not introducing helper methods or wrappers. The call sites stay one-liners and a plain constant swap keeps the change mechanical and low risk. The same substitution belongs in BradeLinFragment, RequesServiceSelectFragment, ConnectionFirstStepShowDataActivity, GeofenceListFragment and probably other files. View must be imported wherever it is not already. The old explanatory comments could be trimmed later. No new test is really needed, but an existing check that the container disappears at progress 100 and appears below it should still pass.